On the add-business screen, location handling misbehaves. GPS updates keep running after the user leaves the screen, which drains the battery. If the country list loads before a location fix, or the fix arrives after the list, the screen never fills in the country and city. When the lookup fails or no location is known, the progress dialog can stay up forever. A missing country list or name can also crash the screen. The screen should release location updates when paused, apply a late fix, close the dialog when nothing is left to wait for, and not crash.

Right now onPause disconnects mLocationClient, but the LocationManager updates registered in onResume stay registered, so the activity keeps receiving GPS callbacks in the background. I call manager.removeUpdates(this) in onPause so that pause mirrors the registration in onResume. When a location arrives in the listener, it sets mCurrLoc, lat and lon but never triggers the address lookup. If the countries have already loaded, nothing ever fills the fields. So when mCountries is non-null I send myHandler an empty message 0, which probably starts the geocoding path that the countries callback would otherwise trigger. I still need to check that a repeated fix doesn't reset fields the user has typed.

In the countries callback, the dialog is only dismissed on paths that go on to fetch cities. If there is no current location, or the result is empty, and no mCitiesTask is pending, I dismiss it, guarding with isShowing and !isFinishing to avoid window-leak exceptions. Because the location can now arrive before the countries, the geocode loop has to tolerate a null mCountries. Comparing mCountries.get(i).name.equals(mCountryName) also avoids an NPE when mCountryName is still null. Tests should cover both orders of location and country load, an empty country list, a null country name, and confirm that updates stop after onPause.